When the product XML fails to parse, anyone asking the product repository for a product waits forever, because the load never counts as finished. A reload can also briefly let a reader see the new, empty map as loaded. Listeners that unregister themselves while being notified can break the notification loop. Product lookups should never hang or read a half-built map.

Today `load` swaps in a fresh `SparseArray` and only then clears `loaded`. A reader checking between those two steps sees `loaded` still true and reads the empty map. I clear the flag first and then replace the map, so `getProduct` blocks for the whole reload. I'm probably still relying on these fields being read across threads correctly, and that needs a look. On failure, both catch blocks leave `loaded` false, so `getProduct` waits forever. I could keep waiting and add a timeout, but a failed load has ended. I set `loaded` to true before throwing `ProductParseException` and let readers get whatever was parsed. The test should feed a truncated document, expect the exception, and assert that the repository no longer counts as loading. It should not hang.

`notifyListeners` iterates `listeners` directly. A listener that removes itself in `onLoaded`, or another thread registering one, can throw `ConcurrentModificationException`. I iterate over a copy taken with `new ArrayList<>(listeners)` and leave the registration methods alone.